The newcomer reward dialog reads its settings through config fields and accessors that no longer match the current newcomer-reward configuration. These are the reward amount, the countdown duration, whether a close button is shown, and whether the video should play as a fullscreen ad or a reward ad. Because of this, the dialog can show the wrong coin amount, use the wrong countdown, show or hide the close button incorrectly, and pick the wrong video placement. The dialog should follow the newcomer-specific values that the configuration now provides.

The dialog gets its coin amount from config.coinAmount and its countdown length from config.getCountdown(). It decides whether to bind the close view from config.hasCloseButton. It calls config.isFullscreen() in two places: once when choosing between trackFullscreen and trackReward for reporting, and once in loadRewardAd to choose landscape fullscreen or portrait reward. The configuration object now exposes newcomer-specific values instead. These are firstReward for the first coin amount, getNpCountdown() for the countdown, npCloseBtn for the close button, and isNpVideoTypeTwo() for the video type. The dialog needs to read those so it reflects what the server actually sends for this flow.

I am replacing each read directly rather than adding local mapping or fallbacks. The config is probably where the semantics live, and keeping old-style aliases would keep two sources of truth. Both isFullscreen() call sites have to switch together. If only one switched, the reported placement ("np_fullscreen" vs "np_reward") could disagree with the ad that is actually loaded. I am assuming a "type two" video means fullscreen, since that is how the loader branch treats it. I still need to confirm that in the config class and check any other callers of the old members. The countdownEnabled check stays as it is.

Tests should check four things. The displayed coin amount matches firstReward. The countdown starts from getNpCountdown() when countdownEnabled is true. iv_close is wired only when npCloseBtn is true. When isNpVideoTypeTwo() is true, both the tracking call and the loaded video use the fullscreen path, and otherwise both use the reward path.